The connection-state class behind our GMS client supervisor is nearly impossible to read or review. Its public methods carry long, near-identical names that differ only in length or parameter list, so checking whether a call site adds or removes a connection, binds or unbinds, or reads the state, binder or component name means counting characters. That has already made the supervisor's bind and unbind paths hard to reason about. I want every public method on this class to have a name that says what it does, with behaviour left exactly as it is.

ConnectionStatus implements ServiceConnection and tracks one binding: a set of client connections, a bound flag, an int state, a component name and a binder. Its public methods all have names like Wwwwww… of varying length, and several share one name and differ only by parameters. The 34-character name covers four overloads: one returns the IBinder, one adds a connection, one binds, and one checks whether a connection is in the set. The 33-character name covers removing a connection, unbinding and returning the ComponentName. Call sites in GmsClientSupervisorImpl can only be read by checking the length and the argument types, which invites mistakes.

The cause is purely naming, so I rename each method after what its body does. The one returning whether the set is empty becomes hasNoConnections, the bound flag getter becomes isBound, the state getter getState, and the other two getters getComponentName and getBinder. The set operations become addConnection, removeConnection and containsConnection. The one that sets the state to 3 before the bind attempt becomes bind, and the one that cancels the pending timeout message and sets the state to 2 becomes unbind. I could also rename the private fields, but that touches every line of the class. I keep this step to the public surface that callers use. The bodies stay as they are, including the unused connectionTracker and applicationContext locals in removeConnection and addConnection. Cleaning those up is a separate change.

The risky part is the overloads. A rename that follows the old name alone would send calls to the wrong method, so I map each call by argument list and return type. In the supervisor's unbind path, the check that throws for an unknown connection becomes containsConnection, the following call becomes removeConnection, and the check that schedules the delayed unbind becomes hasNoConnections. In the bind path, a fresh state gets addConnection and then bind. A reused state gets containsConnection for the duplicate check that throws IllegalStateException, then addConnection, then a switch on getState. Case 1 passes getComponentName and getBinder to onServiceConnected, and case 2 calls bind again. The delayed-unbind handler and any other users of ConnectionStatus probably call unbind or isBound and still need a look, so every caller compiles against the new names.

Because the methods are public within the class, anything else in the package that calls them has to change in the same step. A search for the old names across the project is needed, since the compiler catches missing names but not a call that still resolves to a surviving method with the same signature. After the rename no two methods share a name, so that ambiguity goes away.

Tests should pin behaviour, not names. After addConnection, containsConnection is true and hasNoConnections is false. After removeConnection for the only client, hasNoConnections is true, and the bind itself is not torn down by that call. bind leaves getState at 3 while the attempt is under way, and unbind leaves it at 2. On the supervisor side, binding the same connection twice to one identity throws, and a second client on a state in state 1 gets onServiceConnected with the stored component name and binder.